The grid cell binding in MyCardsActivity reads every card through an explicit reference to the outer activity's `cards` list. This applies to the last-cell check, the "+" slot, the image URL, the like and view counts, and the ad marker. That is noisy. It also ties each cell to the activity's field instead of to the list the cell-building code actually works with. If those two ever differ, a cell can show another card's data or misjudge which cell is last. Cells should be bound from the list in scope there, with the same visible behaviour as today.

In the cell-building code, every lookup is written as `MyCardsActivity.this.cards.get(position)`. This covers reading `imageUrl` to skip the "+" slot and pass the URL to Picasso, and reading `width` for the "♥" label and for the warning when it is negative. It also covers reading `height` to dim the row to 0.2 alpha and clear its labels, and reading `title` to swap in the ads drawable when it equals "0". The last-cell test, `position == ... cards.size() - 1`, uses the same qualified reference to decide whether to enlarge the row by the navigation bar height. The qualification forces the outer activity's field even when a nearer `cards` is in scope. The enclosing adapter or method probably holds its own reference, and I still need to confirm which one the plain name resolves to here.

I am replacing each qualified reference with the plain `cards`. If nothing closer shadows it, this resolves to the same activity field and behaviour does not change. If the adapter does carry its own list, the cell now reads from that list, which is the one it should agree with. I prefer this to caching `cards.get(position)` in a local variable. The smaller change keeps the logic line-for-line identical, and the only thing that moves is which list the name refers to. Every occurrence in this method has to change together. Leaving even one qualified, such as the size check, would let the last-cell padding and the content come from different lists.

Edge cases stay as they are. The "+" entry still hides the spinner and loads nothing. A negative `width` still shows its absolute value with the warning sign. A negative `height` still dims the row, and a null `title` still skips the ad check. A test should bind a list and check several things. The final position gets the extra navigation bar height and bottom padding, and earlier positions do not. A "+" entry leaves the progress bar invisible. Negative width and height give the warning text and the 0.2 alpha. A title of "0" shows the ads image with empty labels.